On the note detail screen, the owner of a note should always see the edit and delete actions in the action bar, and nobody else should. Today those actions are bolted onto the menu only from the note-load callback, so they depend on the menu already existing when the note arrives. If the note loads first, the actions never appear or the screen fails, and any later rebuild of the menu drops them. The owner should get edit and delete reliably, whatever the timing. Tests should be able to exercise them through the real menu.

Right now `onCreateOptionsMenu` stores the menu in the `menu` field and builds only the share submenu. The edit and delete items are added from the `handleMessage` branch for `msg.what==1`, guarded by `flag` so they go in once. That code runs only when the member id is non-empty and equals `note.getMemberId()`. It writes straight into `menu`, which assumes the options menu was already created. A comment there says as much. Nothing guarantees that order, though. If the load finishes before the action bar asks for its menu, `menu` is still null. And whenever the framework recreates the options menu, `onCreateOptionsMenu` rebuilds it without the owner actions, so they vanish.

The fix I want is to make `onCreateOptionsMenu` the single place that decides what the menu holds. The load handler then only asks for a rebuild. The ownership check moves into `onCreateOptionsMenu` with a `note!=null` guard, because the menu is usually built before the note has arrived. The handler calls `invalidateOptionsMenu()` in place of touching `menu` directly. I prefer this over keeping the handler's direct `menu.add` and adding null checks there. That would still lose the items on any later menu recreation, and it would leave two code paths building the same menu. Rebuilding through invalidate runs `onCreateOptionsMenu` again to repopulate the menu, so I don't expect duplicate items. I still keep the `flag` guard, so repeated loads from the note-edited broadcast don't trigger extra invalidations. Ownership can't change on an edit anyway. The empty-member-id case behaves as before: the condition fails and only share is offered. Item orders 1, 2 and 3 for edit, delete and share stay as they were.

The tests in the book-detail suite need to follow this. They currently build the activity with `create()` and call `onCreateOptionsMenu` by hand on a fresh `MenuBuilder` before the note loads. Under the new flow that menu would never get the owner items. Instead they should use `setup()` so the real menu is created. They should wait for the content, idle the main looper so the invalidation is processed, and then read the activity's `menu` field.

For the edit and delete steps, the tests should look up `menu.findItem(2)` and `menu.findItem(3)` rather than passing freshly made `RoboMenuItem`s. That way the test pins down that the owner's note really has those items in the built menu. The existing assertions still apply: selecting edit opens the edit screen with the note text, and selecting delete with confirmation finishes the activity and shows "删除成功".